The update checker compares version names as plain strings, so a multi-digit component sorts wrongly. For example, "1.10" compares as older than "1.9". As a result, a genuinely newer release can go unoffered, or an older one can be treated as new. The same flawed comparison also decides whether a previously downloaded update file may be reused. Version names should be compared by their numeric components so that update detection matches real release order.

In checkDownload, there are two decisions built on String.compareTo. The first compares UpdateAPI.getVersionName() against UpdateSharedPref.getLastUpdateVersion(). When that result is >= 0, or when no last version is stored, the code goes on to check whether the saved file at getLastUpdatePath() exists. The second compares the installed version against info.version from UpdateAPI.checkVersion(). When that result is < 0, it sets mUpdateInfo and sends CHECK_SUCCESS. Both comparisons work character by character, so "1.10" versus "1.9" and "2.0" versus "10.0" both come out wrong.

I'll add a small private static comparison that splits each version on dots. It walks up to the longer of the two part counts and treats a missing part as "0", which makes "1.0" equal to "1". Each part is trimmed and compared as a Long. If a part isn't numeric, for example "1.2-beta", it falls back to string comparison for that part, so a suffix never throws. I'll keep the sign conventions identical so that both call sites only swap the comparator. I'm not pulling in a semver library, because the versions here are simple dotted names. A null version would still throw, as it did before, so that deserves a look. Tests should cover 1.10 > 1.9, 1.0 == 1, 2 < 10, and a mixed non-numeric part.